The settings screen no longer lines up with the rest of the app. It calls helpers under names that are hard to read or that the project has since renamed: the Rx schedulers, the AutoDispose binding, the permission request, the event bus accessor, the click-interval guard, the analytics call and two Huawei login helpers. Other screens are being moved to the readable names in the same pass. Settings needs the same treatment so it builds and reads clearly. Binding and unbinding a Huawei account, SMS codes, network and performance checks, location permission and light-bar updates must all behave as they do now.

Today the settings activity runs its network calls through schedulers with unclear names: `h.b.f0.a.b()` for subscription and `h.b.x.b.a.a()` for observation. It ties streams to the lifecycle through `e_2.a(...)` and requests location with `RxPermissions.c(...)`. It reaches the event bus with `RxBus.getDefault()`, guards repeated SMS taps with `AppUtils2.checkClickInterval()`, and reports clicks with `SensorsUtils.trackAppClick`. Reading the code, the intent is plain: work goes on a background thread, results come back on the main thread, and the lifecycle-bound streams are disposed at `ON_DESTROY`. The names just hide that. The other screens in this pass, the recognize web view, the classroom and the web view activity, are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable`, `RxBus.getInstance()` and `NetworkUtils`. Settings probably fails to build, or at least diverges, until it follows them.

I want a rename, not a redesign, so each call maps to its readable counterpart one for one. The subscribe-on scheduler becomes the IO scheduler. The observe-on scheduler becomes the Android main thread. The lifecycle wrapper becomes `AutoDispose.autoDisposable` with the same `AndroidLifecycleScopeProvider` and the same `ON_DESTROY` event. The permission call becomes `request`. For the schedulers I write fully qualified names inline rather than adding imports. That keeps the imports focused on the AutoDispose swap, and the intent is obvious where each name is used. Importing them as the recognize screen does would also work; it is only a matter of style.

The Huawei calls need the most care. `loginWithHuawei` becomes `registerHuaweiAuthListener`, and `canUseHuaweiLogin` becomes `isHuaweiChannel` in the version-tap branch. I still need to look at both helpers. The first must still start the auth flow and deliver `onSuccess` with the openId map that `bindHWAccount` expects, not just register a callback that nothing fires. The second must be true in the same cases as before. Otherwise the version fetch would move between the `onFailure` path and the direct path on some devices.

The analytics change from `trackAppClick` to `trackEvent` keeps the event name "$AppClick" and the same key/value arrays ("$title"/"设置" plus the element content). I need to confirm `trackEvent` accepts those varargs and sends the same payload, so the network-check and performance-check reports stay comparable. The same goes for `NetworkUtils.checkClickInterval()`. It should be the same throttle, so repeated taps inside the interval still send no new SMS request. The unbind dialog keeps its `LogoutObserver`, and the light-bar subscriber keeps its guard against touching views while the activity is finishing.

I also declare an `rlPerformance` field next to `btDetection`. It has no `@BindView`, so nothing assigns it through ButterKnife. It needs a look before anything uses it, or a binding to a real layout id. Other classes in this pass are renamed as well, such as `RecognizeCallback` to `JsCallback` and `initViews` to `initData`. That suggests base-class and interface names are moving too, so I should recheck the overrides in this activity against `BaseVActivity` and the interfaces it implements.

For tests, the main check is that the module compiles with no reference left to the old helpers. Beyond that, a test should pin down several things. Bind and unbind requests subscribe off the main thread and deliver on it. The light-bar and permission subscriptions are disposed when the activity reaches `ON_DESTROY`. A second SMS tap within the click interval does not call `requestSmsCode` again. The network and performance taps send "$AppClick" with the expected properties. Tapping the version takes the Huawei branch exactly when the channel check is true.